When the shutter is pressed, nothing on screen shows that a picture is being taken. The only sign is that further taps are ignored until the capture is handled. The user should see a loading indicator from the tap until the photo is saved and opened in the editor, or until the capture fails. That way they know the app is working and don't think the tap was lost.

Today the shutter action in CloseClickListener detaches the shutter button's click listener and clears the take-photo listener, so extra taps are dropped. It then sets CONTROL_AF_TRIGGER_START on previewRequestBuilder and starts the focus-then-capture sequence. Nothing tells the hosting activity that a capture has begun, so the activity cannot put anything on screen. The fragment already holds mListener, which points back to the activity. I plan to cast it to CameraPreviewActivityKt and call a new onTakingPicture() there, right after the listeners are cleared and before the capture request is built. The activity side then shows a loading MessageDialog.

The dialog has to close on every way out. That means when the frame is saved and the editor opens, and also on the capture-failed message (109) the UI handler already handles. That work lives in the activity and handler code and still needs a look. The cast assumes the fragment is always hosted by that activity. Tests should open a real preview session, press the shutter, and assert a MessageDialog is present. They should then deliver a frame, or send 109, and assert it is gone.